The long and short toast helpers in the tab activity base class mark the toast duration with bare 1 and 0 values on the message they post. A reader has to know an unwritten convention to tell which is long and which is short, and the comment explaining it only describes the numbers, not what they mean. I'd like these helpers to state plainly that they request the platform's long or short toast duration. Nothing the user sees should change: same text, same timing, same message posting.

Every toastL and toastS overload in BaseTabActivity builds a Message with what set to 300, puts the resolved or formatted text in obj, and hands it to sendMessage. The only difference between the two families is arg1: toastL variants set it to 1 and toastS variants to 0. A comment on the first toastL says exactly that, which only restates the literals. The real meaning, a toast duration, is left for the reader to infer from whatever handles message 300.

I want arg1 to say what it is by using Toast.LENGTH_LONG in the long variants and Toast.LENGTH_SHORT in the short ones, importing android.widget.Toast. On Android those constants are 1 and 0, so the values put on the message stay the same and this is a readability change, not a behaviour change. I considered adding private constants in this class for long and short. But the value is almost certainly passed to Toast as a duration in the end, and the platform constants already carry that meaning. A second pair of names would have to be kept in step with them. I'm also rewriting the comment so it says arg1 carries the Toast duration, and keeping the note that the text is resolved before the message is posted.

The edge case is the receiving side. The code that handles what == 300 probably passes arg1 straight to Toast.makeText, and then everything lines up. If it instead tests arg1 == 1, or maps it through a boolean, it still works because the values are unchanged, but it would read inconsistently. It still needs a look, and ideally it should use the same constants. The String.format overloads keep their behaviour: they format with the default locale and throw on mismatched arguments before anything is posted. The getString overloads also resolve text eagerly as before. Apart from the comment on the first toastL, only arg1's expression changes in all eight methods.

A test should pin down that each toastL overload posts a message with what equal to 300 and arg1 equal to Toast.LENGTH_LONG, that each toastS overload posts arg1 equal to Toast.LENGTH_SHORT, and that obj holds the same text as before. That includes the formatted and resource-backed variants. Asserting against the platform constants rather than literals keeps the test meaningful if the handler is later changed to rely on them.